The click listener behind the subject dialogs and planner tabs is hard to maintain. Its four branches (clearing the planner subject selection, switching planner tabs, picking a study topic, and creating or updating a custom subject) all use single-letter locals like d, e, f, b1 and a3, so reviewers must re-trace every cast to see which value is the dialog, the callback or the colour. I want the listener readable at a glance, in step with the naming cleanups elsewhere in the project. Behaviour must not change: same toasts, same saved preferences, same callback and navigation order.

Today SubjectDialogListener switches on kind and unpacks its generic fields (primary, secondary, tertiary, quaternary, view, payload) into locals named d, e, f, b, c and g. The letters are reused across branches with different meanings. In one branch b is a PlannerFragment, in another it is the topic string, and in the last it is the colour ref. On top of that come derived names like b1, b2, a2, a3, s1, s2, s3, d1 and d2. Nothing is functionally wrong, but reading the custom-subject branch means holding a dozen meaningless names in your head while following colour fallback and JSON persistence.

I'll name each local for its role within its branch. In branch 0 that means selectedSubjectRef, summaryHolder, secsBySubject, plannerScreen, subjectListView and subjectItems. In branch 1 it means tabItem, tabLabel, tabRow, tabContent and tabKey. Branch 2 gets topicPicked, topicHolder, topicSubject, topicName, subjectDialog and onTopicChosen. The save branch gets subjectNameInput, emojiChoice, colorChoice, nameVerdict, cleanedName, subjectName, colorHex and savedTag. Reusing hostActivity for the MainActivity in each branch that needs it is fine because each when arm is its own scope. I'm keeping the generic field names and the when structure as they are. Turning them into typed per-kind classes would be the cleaner design, but it touches every construction site. That is a different change, and this one should stay a pure rename.

A few expressions can be tidied without changing meaning. The trailing toString() after trim() does nothing, so it goes. The parentheses around the optional callback invocations are noise. Reading the stored JSON can collapse into one getString(...) ?: "[]". The rejection path can pass nameVerdict.reason straight into the toast with the same default text. I'm deliberately keeping the double call to NameFilter.check, once on the typed name and again on the cleaned name. I'm also keeping the two-step null/blank colour handling. Collapsing either one is tempting, but that would be a logic change, not a rename.

Comments that name variables have to follow the rename. The note about malformed JSON currently says the callback still receives tag2, and it should say savedTag. The rest of the behaviour stays as the comments describe. Clearing the selection happens before rebuildList. Tapping the already-selected tab is a no-op. Subject names are matched case-insensitively against built-ins first, then custom subjects. A hidden subject that gets reused is unhidden. A blank or null colour falls back to the existing tag's colour, or to SubjectStore.nextColor for new subjects. New ids keep the "custom_" prefix plus a UUID.

No callers should need edits, because only locals change and the constructor and fields stay untouched. Neighbouring classes such as SubjectSelectCallback, ViewClickListener and DailyGoalClickListener are getting the same treatment. Still, I want to compile the module to catch any rename that leaks across a branch boundary or shadows a field.

Tests should pin the observable behaviour so the rename is provably neutral. An empty or whitespace-only name shows "Please enter a subject name" and does not dismiss. A rejected name shows the filter's reason when there is one, and the default message otherwise. Entering "math" when a built-in "Math" exists updates that built-in rather than creating a custom subject, and removes it from hidden_subjects_set if it was hidden. For a new subject, the custom_subjects_json entry holds the id, name, iconEmoji and colorHex, and the dialog dismisses before navigating to Screen.FOCUS and invoking the callback with the saved tag. In the topic branch, the flag is set, the topic is stored, the callback gets the topic name, and the toast reads "Studying: " followed by the subject and topic.